The wallet setup's exchange-rate view goes stale. It only refreshes when the wallet list changes, so a new exchange rate never reaches the screen. The rates of the wallets' currencies, primary currency first, should reload every time the rates are updated.

Right now WalletSetupViewModel.currencyFlow is walletRepository.observeWallets(). WalletTransform just re-emits each wallet list, and WalletCollector writes it straight into viewModel.wallets. The screen therefore follows wallet edits but never rate changes, and the comment for case 17 describes a wallet listing rather than rates. The real trigger is currencyRepository.lastUpdatedAt, which emits a Long on each rate update. So currencyFlow should come from that flow, not from the wallet stream. Merging the two streams is the other option, but the wallets can be read inside the transform anyway.

That means the transform now has to take a Long. It derives the set of the wallets' currencies other than the user's, through SuspendCallWrapper, with the captured currency cast to Currency2. The collector then hands that Set<String> to LoadItemsContinuation to load and show the rates. loadRates stays as it is. A test should change lastUpdatedAt and check that the rates reload. It should also check that the user's own currency is left out of the set, and that the primary currency is still loaded first.